In MySound.isPlaying, the result variable is called `temp`, which says nothing about what it holds. Readers of this sound code have to trace every assignment to see what the method returns. The variable should get a name that states its meaning, and behaviour must stay exactly the same.

isPlaying(String sound_name) starts a local boolean as false. Only for "music" does it change. If the entry in mSoundPoolMap is non-null, the method asks the Music object whether it is playing. If the entry is null, it sets true, because unloaded music counts as playing. Any exception is logged through Debug.d and also sets true. Other sound names return false. The name `temp` hides the fact that this flag is the answer to "is it playing". I'm renaming it to `playing` in all four assignments and the return.

This fits a wider naming cleanup. MainActivity's `iSReturn` becomes `handled`, and the Face constructors' `pTiledTextureRegion` becomes `pTextureRegion`. I'm leaving the control flow and the odd "counts as playing" semantics alone, since callers probably depend on them. The rename is local, so no other code needs to change. A test would confirm the three outcomes still hold: a loaded track's real state, true for a missing track, and false for non-music names.